The clip-deletion list builds a fresh row for every getView call and never reuses scrolled-off rows. Each bind of a checked item also adds its row to the history's animatingViews again, so the list fills with duplicate entries. Rows should be recycled, and each checked row should appear in animatingViews only once.

Today getView ignores convertView and always calls createItemView, then bindItemView. For an item contained in history.items, bindItemView adds the row's parent view to history.animatingViews with no check, then sets a FormCheckboxListener on it. Scrolling and each notify that rebinds rows therefore create a new row per call. For a checked item, every bind can add another entry to animatingViews. Whatever later walks that list probably then handles the same view more than once.

I plan to reuse convertView when it is non-null and fall back to createItemView only when it is null. Reuse makes the second problem worse, because the same view object is bound over and over. So before adding a row I check that it is not already in animatingViews. A recycled row that moves from a checked item to an unchecked one can still stay in animatingViews. Whether the unchecked branch or some other code removes it needs a look. A test should rebind one checked row many times and assert that it appears in animatingViews exactly once.